Taking a photo as an attachment sometimes produces nothing. If the attachment dialog is torn down and rebuilt while the camera app is open, for example after a rotation or when the process is reclaimed, the photo the camera just wrote is forgotten and the capture result attaches nothing. The same happens when the camera reports where it saved the photo itself rather than using a prepared location. Both cases should attach the photo the user took. Copying the picked media to a temporary file should also never leave its streams open when the copy fails.

When the user picks the camera, the fragment keeps the target location in the field `pendingImageUri`, an `Optional<Uri>` that starts absent. On `RC_CAPTURE_PHOTO` with `RESULT_OK`, `onActivityResult` assigns that field straight to `mediaUri`. The field lives only in memory. `onCreate` already rebuilds the controller reference from `getTargetFragment()` after the dialog is re-created, but nothing rebuilds the pending URI. A dialog that is recreated while the camera is in front therefore comes back with an absent URI, and the successful capture turns into no attachment.

I will keep the URI in the saved instance state. `onSaveInstanceState` writes `pendingImageUri.orNull()` as a parcelable under a key built from the existing `UGC_PREFIX`. `onCreate` reads it back with `Optional.fromNullable` whenever `savedInstanceState` is non-null. `Uri` is already Parcelable, and a null value survives the round trip, so an absent Optional needs no special case. The other way would be to re-derive the location from the camera's result, but with a prepared output location the camera usually returns no data. Saving the value I already have is the reliable path.

The second part covers cases where no location was prepared beforehand. The place where the field gets set probably inserts an entry first, and that can fail. In that case the camera usually hands back where it stored the photo in the result intent's `getData()`. The rule is this: use `pendingImageUri` when it is present or when `data` is null. Otherwise take `Optional.fromNullable(data.getData())`. When both are missing the result stays absent, which is the current behaviour, and that only happens when nothing is known about the photo. A result other than `RESULT_OK` still leaves `mediaUri` alone.

The background copy opens an `InputStream` from the resolver and a `FileOutputStream` on a temp file. Both are declared inside the `try`. Any exception from `createTempFile` or `ByteStreams.copy` is only logged, and neither stream gets closed. I will move both declarations above the `try`, start them as null, and close both with `IOUtils.closeQuietly` in a `finally`. The explicit `fileOutputStream.close()` stays in place so the file is flushed before its length is reported. A second quiet close after it does no harm. Commons-io's `IOUtils` is already used in other classes, so this probably needs no new dependency, but I will confirm the import resolves.

Tests should cover three things. First, a fragment saved with a pending URI and then recreated returns that URI on a successful capture. Second, with no pending URI and an intent that carries data, the returned URI is the intent's. Third, with neither available, the capture attaches nothing. A copy that fails partway through should leave both streams closed.